The observer that reacts to WeChat follow status in the review settings screen is called ReviewSettingObserver2. The numbered name says nothing about its job and is easily confused with the other review-setting observers. It should be renamed so its purpose is obvious, with behaviour left unchanged.

In WxReviewSettingFragment, viewModel.followStatus is observed with ReviewSettingObserver2. That class is an Observer<Boolean> that holds the fragment. The same fragment also wires up ReviewSettingUiObserver for reviewLiveData and UpdateResultLogObserver for successLiveData. The "2" suffix suggests it is a second review-settings observer, when it actually handles the follow-status boolean. I am renaming the class to FollowStatusObserver, which matches the LiveData it listens to. I am not folding its logic into ReviewSettingUiObserver or a lambda, because keeping a separate named class follows the fragment's existing pattern and keeps the change small.

Only the name changes. The constructor and the body stay as they are, and the class moves to its new file name. The registration in onViewCreated, or wherever this setup lives, has to use the new name. I still need to search for any other references to ReviewSettingObserver2, such as tests or proguard rules. The compiler will catch stale Kotlin references. A test, if one exists, should confirm that a followStatus emission still updates the fragment the same way.